NetworkStateHelper is hard to read and review because it is full of bare numbers. It asks for and checks "capability 12", and it gates behaviour on SDK_INT compared with 23 and 24. Even its own doc comments speak of "capability 12", so a reader has to look up what the number means. Please make the class use the platform's named values instead, and update the comments to match. The intent should be obvious from the code, and the behaviour must stay exactly the same: the same capability is requested and checked, and the same version thresholds apply.

Today the class builds its networkRequest with addCapability(12). In checkNetworkFirstTime it tests hasCapability(12) on the active network's capabilities. The API-23 branch in checkNetworkFirstTime compares Build.VERSION.SDK_INT against the literal 23. The registration path compares against 24 to choose registerDefaultNetworkCallback over the request-based callback. The class doc and the field doc both mention "capability 12". None of this is wrong at runtime, but the meaning of every number has to be remembered or looked up.

The fix is a straight substitution with the framework names. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. SDK 23 is Build.VERSION_CODES.M and SDK 24 is Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the comparisons stay the same: greater-or-equal against the same integers. The request and the check still agree on one capability, which the field comment stresses.

I could add private constants of my own in the class. That would only rename the magic numbers, though, and readers already know the platform names. Using the framework constants directly is clearer and adds nothing to keep in sync.

The NetworkCapabilities class is already used in this file as the type of the local networkCapabilities, so it is probably imported already. I should confirm that and also check that Build.VERSION_CODES resolves through the existing Build import.

The class doc should say NET_CAPABILITY_INTERNET. The field doc should drop the number and simply say "the same capability that checkNetworkFirstTime tests". The remark about matching Contexts by toString stays as it is.

Since behaviour does not change, a test only needs to pin the existing logic. The request built for pre-24 devices should carry the internet capability. checkNetworkFirstTime should return false when the active network lacks that capability and true when it has it. Registration should call registerDefaultNetworkCallback only at API 24 and above.